The user's album screens cannot reach the server today. Creating, listing, editing and deleting albums, listing an album's pictures, moving or deleting pictures, and attaching an uploaded picture to an album all need endpoints the shared API URL list doesn't provide yet.

The `ApiUrls` object builds every endpoint through its `url(...)` helper and exposes each one as a `@JvmStatic` function, so Java and Kotlin callers can both use it. The album screens already call `ApiUrls.getAlbumListUrl()` and `ApiUrls.mediaListUrl()`, but nothing album-related exists yet after `getComplaintUrl()`. I follow the existing pattern and add one function per operation, all under an "album/" path, with the media ones under "album/media/". I keep each getter separate rather than building paths at call sites, so the screens stay in step with the naming they use.

The upload task needs a URL to post the uploaded picture's path under the imageKey "imgPath". I name that one `saveAlbumImageUrl` and give it a short doc comment, since its role isn't obvious from the path. A test should probably check that each function returns the base URL plus exactly its path. Whether the server's paths match is worth checking.